The static handle to the application object in HcxxApplication is named `act`, as if it held an Activity. ProtocolActivity also has its own `act` field holding the activity, so the two are easy to mix up. The handle should be renamed so readers can tell it is the Application.

HcxxApplication holds a public static `act` that is assigned to `this` in onCreate. initVivoUnionSDK, userIsAgreeProtocol and userAgreeProtocol all read it to pass a Context to VivoUnionSDK and SharedInfoService. ProtocolActivity keeps its own `act = this` for the activity and calls `HcxxApplication.act.initVivoAD()`. In that file the same name refers to two different kinds of object. I am renaming the application handle to `app`, which matches what it holds, and leaving the activity's `act` as it is.

This is a pure rename, so nothing should behave differently. The assignment in onCreate stays before initVivoUnionSDK, and the comment that explains that ordering has to name `app` instead. Every caller has to move to the new name: the three static helpers, both initVivoAD calls in ProtocolActivity, and StartupTest's direct onCreate call. The existing storedConsentSkipsDialog test already checks the behavior that matters here. After consent it runs `app.onCreate()`, expects isStartSDK to be set, and expects no dialog from ProtocolActivity.